A device with no SIM, or a SIM from no known carrier, does not get China Mobile's MM pay SDK when buying a coin pack, so the purchase takes no proper pay route. It should go through MM, matching how smspay treats such SIMs.

Today `initSDK` in `KenoSDKAPI` sets `isCMCC` only when the IMSI starts with 46000, 46002, 46007 or 46020. Anything else goes on to the `SimUtils.isUnicom` check and whatever follows it. So an empty IMSI, or one from an unlisted carrier, never reaches `initMobile`; it probably ends in some other branch or in no SDK at all. The cleaner rule is to flip the test: MM is the default for every IMSI that is neither Unicom nor Telecom. This also stops the China Mobile prefix list from being repeated here, and it keeps the Unicom and Telecom branches working as they do now. I will update the comment to say MM is the fallback, as in smspay.

In `CarrierPayTest` I add a case with an empty IMSI that expects the `Purchase` SDK to get "order 30000009 x1", the same as the 46000 SIM. The other three carrier cases have to keep passing unchanged.